Once the game has started, the splash/intro canvas keeps looping its repaint thread forever. It also still points at the old game entry class and the old split sound flags. I want the intro handoff to start the game once and then let its own thread end, with sound settings going through the current single sound flag.

Today, when the player answers the sound prompt, the key handler sets both Sound.enabled and Game.soundOn. Elsewhere the code now reads GameUtil.soundOn, so that single flag is what has to be set. In the run loop, `while (finished)` repaints and calls serviceRepaints. The null check on Game.instance keeps the game from starting more than once. But nothing ever clears finished, so after the handoff this thread spins forever, repainting a canvas that is no longer current and whose resources were just released.

I switch the handoff to GameContext.instance, GameContext.screen and the GameContext thread, matching ScriptEngine and the other callers. Right after releaseResources I set finished to false so the loop exits on its own. I keep the null guard as a second defence in case another path already created the instance. A test should show that confirm and cancel set GameUtil.soundOn to true and false, that GameContext is built and started exactly once, and that the intro thread then ends.